BluetoothViewModel, like many other ViewModels in the app, is still constructed by hand with its BluetoothHandleImpl dependency. That keeps it outside the Hilt dependency graph the rest of the app is moving to. It should be a Hilt-provided ViewModel that screens can obtain through the standard Hilt ViewModel factory.

Right now BluetoothViewModel takes a BluetoothHandleImpl in a plain constructor. Hilt has no way to build it, so whatever creates it has to pass the handle in by hand, probably through a custom factory or a manual wiring module. The same problem runs across the project. Many ViewModels either have no-arg constructors or take things like Session, ApplicationPreferences, SavedStateHandle or use cases, and none of them are Hilt ViewModels. One, CalendarViewModel, still carries the old @ViewModelInject. I'm migrating all of them in one sweep so the style stays consistent. For this class I mark it @HiltViewModel and put @Inject on the constructor. I'm not writing a separate factory.

For this to work, Hilt has to be able to provide BluetoothHandleImpl. That needs a look: it wants an @Inject constructor or a binding in a module. The fragment or activity that obtains this ViewModel also needs to be an @AndroidEntryPoint and use the Hilt-backed delegate. Any old manual factory for it should be removed. A test should confirm that the screen gets a working BluetoothViewModel injected through Hilt and that the Bluetooth listeners still receive events.